The shared view helper that toggles views has a name that reads backwards: calling it with true hides the view and false shows it. There is also a second, near-duplicate helper that does the same job. The image loader's bitmap callback type and a few other utilities are also getting clearer names. Every caller, including the home module adapter, must follow the new API so the project builds and behaves exactly as before.

In this adapter, the game live-flag block calls `ViewUtils2.setVisible(false, liveFlagContainer)` in the attention case (`getAttention() == 1`) and in the live-count case (`getLiveCount() != 0`). Both of those branches then set the flag text and start the flash animation, so the container is meant to be showing there. The fallback branch passes true, and that is where the flag should disappear. So the boolean really means "gone", and the name `setVisible` invites someone to flip it wrongly. The helper is probably now `setGone`, and it probably also absorbs `setViewsGone`, since other callers switch from that name as well. I only rename the call and keep each argument. The other route would be to keep a truthful `setVisible` and invert every boolean, but that means touching logic at every call site and risks a missed negation. A pure rename leaves behaviour identical.

The product background uses `ImageLoader.loadBitmap` with an anonymous `ImageLoader.OnBitmapLoaded`. That interface is now `ImageLoader.Callback`. The overridden method is still `onBitmapLoaded(Bitmap)`, so its body stays as it is. Callers that pass several views, such as the wallet screen, still need a check that varargs work with the new name. A test should pin down three things: the live-flag container is visible when attention is 1 or the live count is non-zero, it is gone otherwise, and the background image is still set once the bitmap arrives.